The temperature alarm screen hardcodes its range in several places. The lower bound 350, the upper bound 380 and a step of 1 are written directly into the startup correction of the stored min/max values, into the conversion from values to thumb positions, and into the thumb listener that converts back. If anyone changes the alarm range or its granularity, every spot has to be found and edited by hand, and missing one puts the slider out of step with the stored values. The range and step should be defined once in the app's shared configuration, and this screen should read them from there.

Right now Activity_TempAlarm reads tempalarmValMin and tempalarmValMax and corrects them. A minimum below 350 is raised to 350. A maximum below 350 or above 380 is reset to 365. In either case the config is marked for saving. It then converts each value to a thumb index with (value - 350)/1. The onIndexChangeListener does the reverse with index * 1 + 350 and writes both values back. The same three numbers appear in three places, and the "/1" and "* 1" show that the step was always meant to be a parameter.

I'll take the bound and step from Config as TEMPERATURE_ALARM_MIN, TEMPERATURE_ALARM_MAX and TEMPERATURE_ALARM_STEP. Config is already the shared place for app-wide values: other screens in this cleanup pull the device name filters, the history sample interval and the baby picture cache key from it. I still need to check whether these three constants exist there or have to be added with the current values of 350, 380 and 1, so that behaviour stays exactly the same. I'm keeping the reset default of 365 as a literal for now. It is a chosen default, not a bound, and the "365 maps to index 15" comment only holds while the minimum and step are unchanged.

The forward and reverse conversions must use the same min and step, or the thumbs drift away from the stored values on every move. I'm changing both together for that reason. The RangeBar's tick count is probably set somewhere else, in the layout or in setup code, and it has to match (MAX - MIN)/STEP + 1. That still needs a look. Otherwise a future change to the constants would give a bar whose last tick doesn't reach the maximum. Integer division also means a stored value that isn't on a step boundary gets truncated to a lower index.

A test should check that 365 maps to index 15 and back, and that values below the minimum are corrected to the minimum. A maximum outside the range should fall back to 365. Any index from the bar should come back as the same value after conversion there and back.